The avatar widget configures its Fresco image hierarchy through imports and calls whose names are unclear (b_2, e_2, q.b_2.i, and single-letter methods like B, D, J, m, n, a). Nobody can tell at a glance which failure image, scale type or rounding options are set, which makes the widget risky to change. The setup should be written with the library's descriptive public API, so it reads as what it does. The avatar should keep the same look: the same failure image, corner rounding, border and padding.

Right now the widget reads avatarDefaultImage from the typed array and creates a builder with b_2(resources). It sets the failure image through B, falling back to R.drawable.avatar when the attribute is -1. Only in that fallback case does it call D(q.b_2.i). It then builds rounding params with e_2.b(cornerRadius) and applies m(strokeColor) and n(padding). Those params go in through J, and the result of a() is handed to setHierarchy. The logic is fine. The problem is the names: a reader has to guess that B sets the failure image and q.b_2.i is a scale type.

I plan to keep the exact call sequence and the -1 condition. I'll only switch to GenericDraweeHierarchyBuilder, setFailureImage, setFailureImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, RoundingParams.fromCornersRadius, setBorderColor, setPadding, setRoundingParams and build. I'm not restructuring anything, for example by folding the conditional scale type into the builder chain, because a plain rename is easier to verify. The existing comments about the built-in avatar and about settings taking effect only at setHierarchy stay accurate. The similar cleanups for the cart repository and the ExoPlayer adapter go with this one, though their imports are unrelated to these.

The one thing I must get right is the mapping of each unclear method to its public counterpart. If q.b_2.i is not really CENTER_CROP, or m and n are not really border color and padding, the rename quietly changes how avatars look. A test should inflate the widget with and without avatarDefaultImage and check the hierarchy. Center-crop should be the failure scale type only in the default case, and the rounding params should carry the configured corner radius, border color and padding.